The training report share screen no longer lines up with the project's utility classes. It still refers to the helpers under their old names: the display/density helper, the shared-preferences helper, and the class holding the cookie, session and view-capture helpers. Those helpers now go by new names across the project, so this screen stops compiling and blocks the build. The screen should use the current helper names and keep its behaviour exactly as it is. That covers loading the avatar and nickname, sizing the crop frame and spacer, and capturing the frame for sharing.

Right now `ShareTrainningReportActivity` relies on three helpers under their old names. `populateData` reads the "currentIcon" and "currentUsername" strings from `PrefsUtils`. The layout setup uses `DisplayUtils.dip2px` for two things: it sizes the crop container to the screen width minus 20 dip in both dimensions, and it sets the blank spacer to half the height-minus-width gap plus 5 dip. `openCropForShare` calls `AppCookies.captureView(crop_frame)`. The same helpers have been renamed elsewhere in the project. Other screens already go through `ProtocolUtils` for login state, cookies and token, and through `PreferenceUtils` for preferences, and some files also move from `JsonUtils` to `NumberUtils` and from `LogUtil` to `Logger`. Because of that, this activity's imports no longer resolve.

I want this to be a pure reference update. That means changing three imports to `DensityUtil`, `PreferenceUtils` and `ProtocolUtils`, and updating the call sites to match. I could keep thin alias classes under the old names that delegate to the new ones. That would leave two names for the same helper and let the drift continue, so I'd rather bring each caller in line. The other imports here, `ResourceUtils`, `ShareHelper`, `TimeUtils`, `ToastUtils` and `ShareTrainingReportCloseListener`, keep their names, so I leave them alone. I still need to check that the renamed classes expose `getString(Context, String)`, `dip2px(Context, int)` and `captureView(View)` with the same signatures and return types. If any of them differ, the call sites here would not compile as written.

Nothing should change in behaviour. The preference keys stay the same, the 20 and 5 dip offsets stay the same, and the invisible-then-capture sequence around `crop_frame` stays the same. A useful check has four parts. The screen must compile. The avatar and nickname must load from the stored keys, including the null-path case. The crop frame must stay square at width minus 20 dip. The share capture must still produce a bitmap that `saveBitmap` accepts.